In a circle's post list, tapping like on a post and then scrolling before the server answers can put the like on the wrong post. The row gets reused for another post while the request is still out. When the answer arrives, the liked post may stay unmarked, and the post now shown in that row may show as liked with the wrong count. The like should land on the post that was tapped, and whatever post the row shows by then must keep its own state.

The row in the post list carries its bound PostBean as the view's tag. A like click starts a network call, and the answer is handled later. I think the handler probably works through the row or its view holder when the answer comes, not through the post that was tapped. It may look up the current tag or adapter position, or write straight into the row's like widgets. Once the RecyclerView has rebound that row to another post, the answer lands on the wrong one. It marks that post liked and bumps its number, and the tapped post stays unchanged. I still need to read the adapter's like handler to confirm exactly which of these it does.

The fix is to take the PostBean at click time and make the answer update that object only. After updating it, the handler should refresh the row only if the row still shows that same post, or tell the adapter about that post's position. Re-reading the position or tag when the answer arrives is the same mistake again. Cancelling the request on rebind would drop a like the user really made, so I won't do that.

The test belongs in CircleTest. It seeds ten posts in one circle and opens the list. It takes the first row ("书院第10帖") and keeps its tagged PostBean, then clicks like. Before the answer is handled it scrolls the RecyclerView far enough that the row is rebound, and asserts that the tag has changed. It then waits for the kept post's isIsLike. It pins down that the kept post has a like count of 1, that the row's new post is not liked, and that the row's like_number reads "0".